Listing business policies, business rules and custom objects leaks a pooled database connection on every call. The query-building step always opens its own connection, even when the caller already has one, and nothing ever returns that connection to the pool. Under steady use the pool runs dry. Each listing should give back every connection it takes, and should reuse a connection the caller already holds.

In `getBusinessPolicys`, `con` is null when it is passed to `queryWithCriteriaCreator`. The creator always calls `ADSConnectionPool.getConnection()` and assigns the result to its own parameter, which never changes the caller's `con`. The connection leaves the creator only inside the returned `PreparedStatement`. The caller's finally then calls `release(rs, pstm, con)` with `con` still null, so the statement's connection is probably never returned, and the comment saying it is released with the statement looks wrong. The same pattern exists in `BusinessRuleDao` and `CustomObjectDao`.

I want the caller to release exactly what the statement runs on. So I capture `pstm.getConnection()` right after the creator returns and release it in finally, next to the existing release. I also want the creator to take a connection from the pool only when `con` is null, so a caller that passes a connection is not handed a second one it never frees.

Because the capture sits before the `try`, `release` and `getConnection` need a look. A null `pstm` would fail there, and if a caller passes its own `con`, the captured connection is the same object and gets released twice.

A test should check that the pool's active count is back at its starting level after one listing call, and that a connection passed in is the one the statement uses.